Theme lookups across the app still call ThemeSwitcher.getAppTheme() in the old getter style. The current theme should be read as the ThemeSwitcher.appTheme property everywhere, so that every caller, including this rating feedback screen, uses one consistent, idiomatic Kotlin access path.

In this fragment, enabling and disabling the send button sets a tag on the ThemedTextView and then calls onThemeSwitched(ThemeSwitcher.getAppTheme()) so the style applies right away. I want ThemeSwitcher to expose the current theme as a Kotlin property, appTheme, probably backed by the same stored value. Once that is in place, the explicit getter call should go, and each reader should use the property. I am not keeping a getAppTheme() wrapper for compatibility, because that would leave two names for the same thing.

Nothing else changes here. The tags, the listener removal in disableSendButton, and the theme passed in all stay the same. The same swap runs through ThemedTextView.applyTheme, Styler.theme, the dialer stylers, view holders, adapters, ThemeSwitcherUtil and several screens. Any remaining Java callers probably still need a look. The property gives them a getter, so they may keep compiling as they are. A build plus a check that the send button shows the red and disabled styles under the light and dark themes should cover this.